Main activity code carries clutter that makes it harder to read and maintain. A locale is fetched into a variable that is never used, a translation value is read and thrown away, and the resolution parsing wraps one integer conversion inside another. The cleanup should leave behaviour the same and bring this file in line with the same tidy-up happening across other screens.

Several spots in NewMainActivity do work for nothing. In isInstagramUrlAutoChecking a Locale from Locale.getDefault() is stored but never read, because the decision depends only on Utility.isInsUrl(szUrl). In the delayed Runnable that resets img_download, the current translation Y is read into a float x that is never used before setTranslationY is called. In firstLaunch, the locale is held in mLocal only to call getLanguage() once, so I can chain the call directly. The resolution parsing nests Utility.getSafeInt32 inside Utility.getSafeInt32 for both width and height. I am fairly sure the inner call already returns an int from the split string, so the outer call probably does nothing. I should still check that getSafeInt32 has no overload that acts differently on int input before I collapse it to a single call.

I am choosing plain removal over adding helpers, because nothing here needs new structure. Behaviour should stay identical: the APP_LANGUAGE_ event name, the "hd" check at height >= 1280 and width >= 720, and the 20dp translation all stay as they are. Similar tidying of redundant casts and wrappers is happening in DownloadFragment and MultiplyPreviewActivity. A test would pin down that a "720x1280" resolution still gives "hd", that a malformed string leaves quality unset, and that Instagram URLs still auto-fetch.